Several accessor and helper methods on the SDK component provider interface have names that describe something other than what they do. For example, one named for showing a toast actually cancels a notification, and one named for sanitizing a string returns a content type. Callers are misled. The methods should be renamed to match their real behavior, with no change in what they do.

Right now `SdkComponentProvider` declares `getUserSession()`, but it returns a `NameProvider`. `getLogger()` returns the `SessionState`. `getTokenStore()` returns a `ConversationIndex`, and `getSessionStore()` returns a `NetworkHandler`. The implementation in `SdkComponents` confirms each of these. `sanitizeString` delegates to `FileUtils.getContentTypeFromUrl`, `showToast` calls `AppUtils.cancelNotification` with its argument as the tag, and `isSupported` calls `ContentUriUtils.canOpenUri`. Every name hides the real behavior. The fix is to rename each method after what it returns or does. I won't wrap the old names or add aliases, because keeping misleading names around defeats the point. Parameter names change too, for example `message` becomes `notificationTag`.

Bodies and signature types stay exactly the same, including `synchronized` and lazy creation in the network handler getter. Callers elsewhere in the project probably use the old names. I still need to find and update them, along with any other implementers or mocks of the interface. Compilation will catch most of these. A test should check that each renamed method still delegates to the same underlying component or utility as before.